Several Room adapters that bind entity fields to SQLite statements call two methods named `t` and `f` instead of the standard `SupportSQLiteStatement` binding calls. Those names say nothing about whether a value is bound as an integer or as text, and it is unclear what they resolve to. This affects updates for the meeting fillable PDF header, `Skill`, recorded forms, inspections and other entities. Every field should be bound through the statement's normal typed calls, so that updates and inserts store the right values in the right columns and a reader can check each placeholder.

The update adapter switches on the entity type. Each branch after the first binds columns in order and then binds the WHERE key again at the end. For `MeetingFillablePdfHeader` that means `formGuid` at 1 and 10 and `topicGuid` at 2 and 11. For `Skill`, `id` goes at 1 and 11. Flags are already bound correctly with `bindLong` of 1 or 0, and null columns go through `bindNull`. Every other id, count or version field goes through `t`, and every string except `topicGuid` goes through `f`. The type is implied only by which letter is used. It is unclear what those two names resolve to. As far as I know, the statement interface exposes `bindLong`, `bindString`, `bindDouble` and `bindNull`, so these calls are at best indirect and at worst do not bind what the SQL expects.

The fix is to call `bindLong` wherever `t` appears and `bindString` wherever `f` appears. The pairing is consistent: `t` always takes the numeric fields (`recordId`, `overallFormVersion`, `revision`, `expirationAlertThreshold`, `id`), and `f` always takes strings (`formGuid`, `formName`, `mediaUri`, `companyGuid`, `skillTypeId`). I could instead keep `t` and `f` as helpers that forward to the typed calls. That would keep the unclear names, though, and mixed files like this one would still show two styles side by side. The direct calls match the flag bindings already there.

The edge cases are the nullable fields. `recordId` in the first branch and `localFilePath` in the header branch keep their null checks. `bindLong` on a boxed `recordId` unboxes only in the else branch, so that stays correct. The key placeholders must still carry the same values as their SET counterparts. `topicGuid` stays read once into `_tmpTopicGuid`, and `formGuid` and `id` are re-read from the same field. The same substitution has to happen in the sibling adapters: the other multi-entity update adapter, `SkillInsertionAdapter`, `MultiEntityInsertAdapter`, `InspectionUpdateAdapter`, `RecordedFormLocalUriUpdateAdapter` and `RecordedFormUpdateAdapter`. Any remaining `t`/`f` callers elsewhere still need a search.

A test should bind each entity against a mock statement and verify the exact typed calls by index. For `Skill`, `bindLong(11, id)` must equal the value at 1. For the header, `bindString` at 10 and 11 must match 1 and 2, and a null `localFilePath` must produce `bindNull(8)`. A round trip through an in-memory database would confirm that the stored column values match.